When one project's detail prefetch fails, it cancels the prefetches of the other projects and the surrounding scope, even though the code is meant to only log that failure. One failed project should not stop the rest, and all other prefetches should still finish.

Right now each entry in allList gets a task from scope.async, and the deferreds are awaited one at a time so that a failure is only logged. The trouble is that async children under a regular Job pass their failure up to the parent. So when one projectDetailCoroutine throws, scope's Job gets cancelled and all sibling prefetches go with it, no matter how carefully each await is handled. Catching at the await point cannot stop that.

I'll put the launches inside a supervisorScope and call its own async. I'll pass scope.coroutineContext minus its Job, so the dispatcher and other elements stay but the parent becomes the supervisor. A failing child then no longer cancels its siblings or scope. Giving scope itself a SupervisorJob would change behavior for every other user of that scope, so I'm not doing that. supervisorScope waits for all children before it returns, so the awaits later in the function run on tasks that are already done, and each one either returns or throws on its own, which matches the existing comment. One side effect: these tasks no longer sit under scope's Job. Whether cancelling that outer scope should still stop them probably needs a look. A test should make one project's detail call throw, then check that the others still complete and that scope stays active.